The progress ring's radial gradient reads its stop entries through `color` and `offset` fields that the stop element type does not have. That breaks the build and leaves the ring's gradient fill unrendered. The stops should feed the brush the correct colours and offsets in matching order.

In `ProgressRingRenderer`, the draw code walks three gradient stops twice. The first pass casts each stop's `color` to `BorderColorSpec` and collects the results. The second pass takes each stop's `offset` as a `Number` and collects its float value. Both lists go into `RadialGradientBrush`, which, as the nearby comment says, takes colours and positions as separate lists in the same order. The trouble is that the stop elements are probably a generic pair type exposing `first` and `second`, not named `color`/`offset` fields. Judging from how they are used, the offset sits in `first` and the colour in `second`. I'll read `second` for the colour list and `first` for the offset list, and keep the existing casts and loop shape. Introducing a dedicated stop type would ripple further than needed.

The index order and the count of 3 stay the same, so colours and offsets still line up. I still need to confirm how `stops` is built, so that `first` really is the float offset and `second` the colour; swapping them would fail the cast at runtime. A related call site, `ComposeActionLambda`, invokes content through `d` now instead of `invoke`, so member names there are shifting together. A test should render the ring and check that each colour lands at its intended offset.